The composable rendering code in the levels screen calls the composer through a type called b0.q_2. Its members have one- or two-letter names like R, x, L, G, Z, p, r, f, h, k, P, O and T. Anyone reading or maintaining these screens has to guess what each call does, such as whether p(true) ends a node group or what O means. I want the composer calls in this file to read as the real Compose runtime operations, matching how other render files are being updated. Behaviour must stay exactly the same.

Right now every composable in this file takes a b0.q_2 composer. The level grid screen, the single level tile and the titled header row all drive it through opaque members. R(key) opens the restart group and r() closes it, returning the scope. x() decides skipping and L() skips to the group end. P(key) opens a replaceable group. T() starts a node, O says whether we're inserting, and l(factory) or c0() creates or reuses the node. G() and Z(v) read and write the remembered slot, and f, h and k mean changed, changedInstance and consume. The sentinel for "nothing remembered yet" is b0.m_2.a.

Nothing is broken at runtime. The problem is that the file can't be read without a lookup table in your head. The same treatment is going onto the sibling render files, and they now import app.ui.Composer and app.ui.ComposerCompanion. So the right move is to switch this file's parameter type to Composer and rename each call to its Compose meaning. The Empty sentinel should come from ComposerCompanion. One alternative would be to keep b0.q_2 and add explanatory comments. That leaves the call sites unreadable and inconsistent with neighbours, so I won't do it.

The mapping has to be exact, because a wrong pairing silently corrupts the slot table. The mapping is:
- p(false) becomes endGroup(false) and p(true) becomes endGroup(true).
- P(int) becomes startReplaceableGroup, and field P (an int read) becomes compoundKeyHash.
- m() becomes currentCompositionLocalScope.
- f is the equality-based changed.
- h is changedInstance, used for lambdas and the level object.

The tile's skip check builds its mask from changedInstance(level), changed(progress), changed(modifier) and changedInstance(onClick). It masks with 0x493 against 1170. The header's per-parameter "only compare when the caller left bits at zero" logic keeps its structure; only the method names move. I must not touch the bit arithmetic, the keys such as 1250826418, -1695582324, 523480138 and the replaceable keys, or the argument masks like 24960 and flags >> 6 & 14.

The edge cases are the group pairings. In the unlocked tile branch, the column node closes with endGroup(true) and then the replaceable group with endGroup(false). The outer box node also closes with endGroup(true) before endRestartGroup. The header has two nested nodes, box then row, each closed with endGroup(true). The remembered-lambda block in the grid screen compares against ComposerCompanion.Empty, which must be the same instance b0.m_2.a was. Otherwise the cache would be rebuilt every pass or never built at all, and that needs a look in app.ui. The composite-key check reads rememberedValue() and compares it to the hash, which is the same slot read G() did.

Other things need to change alongside. Helpers such as b0.d_2.K, n0.m_2.b, p.r_2.a, y.t_2.b, the grid call p1.i_2.c and ContactComposablesKt.dotRow currently receive the composer. They probably need signatures accepting Composer too, or Composer must be the same class as b0.q_2 under a clear name. I should confirm which before compiling. The restart lambdas ContactPanelLambda, SectionRenderer and LabeledContentLambda pass the composer back in, so their invoke signatures must agree. Callers elsewhere that pass a b0.q_2 must also compile.

For tests, I want a Compose UI test covering three things. First, the levels screen renders unlocked tiles with padded numbers and star rows, and locked tiles with only the bullet. Second, tapping a locked tile does nothing while an unlocked one calls onPick. Third, recomposing with unchanged progress and callbacks keeps the remembered grid content instance, while changing progress replaces it. That last check pins the remember path and the Empty sentinel.